When the Rate Us exit dialog is dismissed from the exit-ads screen, the "RATE_US_DISMISS_BTN" event should show up in our Firebase analytics, and today it does not. The dismiss button should keep closing the dialog from any screen, as it does now.

Right now ExitRateDismissListener.onClick checks whether the context is an ExitAdsActivity. If it is, it calls FingerprintManagerCompat.h0 with "RATE_US_DISMISS_BTN". After that it always calls dialog.dismiss(). It is unclear what h0 is meant to do, and a fingerprint compat class is an odd place for an analytics call. So the dismiss event probably never reaches our analytics. The fix is to point that one call at the project's FirebaseLogger.logEvent, keeping the same context and event name. I also need to replace the androidx fingerprint import with the FirebaseLogger import.

I want to keep the instanceof ExitAdsActivity guard and the unconditional dismiss exactly as they are, so that only the logging target changes. I still need to confirm that FirebaseLogger.logEvent takes a Context and a String. A test should check two things. First, dismissing from an ExitAdsActivity logs RATE_US_DISMISS_BTN exactly once and then closes the dialog. Second, dismissing from any other context logs nothing but still closes the dialog.